The main activity's startup and key handling are hard to follow because the names around them mislead. On launch, once the storage permission check passes (or straight away on Android 13 and newer), the activity calls a "logout" action. That action actually replaces the current screen with the player. Key events go through a view model called "status", into fields named only "primary" and "secondary". I'd like these names to describe what they do: opening the player, routing, and the key event with its handled flag. App behaviour should not change at all.

Right now onCreate checks the SDK level. On TIRAMISU and newer it calls logout() on the activity's view model straight away. On older versions it calls logout() only if both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are already granted. Otherwise it requests both permissions, and the result comes back in CallbackAdapter, which calls logout() when two permissions are granted. logout() itself just calls router.replaceScreen with a FragmentScreen, so the name describes the wrong thing. dispatchKeyEvent writes the event into StatusViewModel.primaryLiveData. It then reads secondaryLiveData as a Boolean, treats null as false, and falls back to super.dispatchKeyEvent. The settings load is started through BaseViewModel.launchWithViewModel no matter which permission branch runs.

The problem is naming only, so I'll rename and leave every code path alone. LogoutViewModel becomes MainRouterViewModel, and logout() becomes openPlayer(). StatusViewModel becomes KeyEventViewModel, with its two fields called keyEvents and keyHandled. launchWithViewModel becomes launchWithLoading. I'll also update the onCreate comment so it no longer mentions logout. One option is to keep the old names as deprecated aliases, but I'd rather not: two names for the same router call or the same LiveData bring back the confusion I'm trying to remove. Every caller is inside the project, so a full rename is cheap.

The renames reach past this class. CallbackAdapter calls the router method. PlayerFragment holds the key-event view model lazily and observes its event stream. The Koin definitions construct both view models, and the class names there need updating as well. SubscriptionClickListener and DeviceRelationFragment call the launch helper. Other call sites of BaseViewModel and the other view models probably need the same sweep, and I'll search the whole project rather than trust that this list is complete. The main things to preserve are the exact permission conditions, including requiring both permissions and not just one. The null-to-false default on the handled flag must also stay, and the settings job must still launch outside the permission branches.

Tests should fix the behaviour so the rename can be shown to be neutral. On TIRAMISU, onCreate should trigger exactly one replaceScreen. On older versions with both permissions granted it should do the same, and with either one missing it should request permissions instead of navigating. The callback should navigate only when two grants come back. dispatchKeyEvent should post the event and return true when the handled flag is true. When the flag is null or false it should defer to super. The settings load should start in every branch.